The three conversion helpers in ChatRepositoryUtil that work on a RecentChat.Chats payload (toStrongHitEntities, toChatEntities and getChatIdsWithoutNotices) use single-letter locals. `c` holds the list of chats and `i` is the loop variable for a chat object, though `i` usually means an index. This makes the code slower to read and review, especially where two of the functions have to partition chats consistently. I want descriptive names in these functions with no change in behaviour.

Each of the three functions reads `chats?.chats` into a local named `c` and returns an empty `ArrayList(0)` when it is null or empty. The first two test `c == null || c.isEmpty()` and the third uses `isNullOrEmpty()`. Each then builds a result list sized to `c.size` and loops with `for (i in c)`. Calling a chat `i` reads like an integer index. This hurts most in toStrongHitEntities and getChatIdsWithoutNotices. The comment there says those two split chats on whether `notices` is null or empty, so each chat lands in exactly one result, and checking that means reading `i.notices` in both places.

My plan is a pure rename: `c` becomes `chatList` and `i` becomes `chat`, in all three functions. I'm choosing `chatList` over `chats` because the parameter is already named `chats`. Reusing that name would either shadow the parameter or make `chats?.chats` confusing. I'm leaving the two forms of the null-or-empty check as they are. Making them the same would be a small logic edit, and I want this change to be naming only. Smart-casting still works because `chatList` is a `val` just like `c` was. The empty-return paths, capacity hints, the `notices` condition and the `chatId.toString()` call all stay the same.

These are local variables, so nothing outside the file needs to change, and the `@JvmStatic` signatures are untouched. No new test is strictly needed. If tests already cover these helpers, they should pass unchanged. If they don't, a useful one would check that for a mixed input, toStrongHitEntities draws only on chats with notices and getChatIdsWithoutNotices returns exactly the IDs of the rest. It would also check that null input and an empty chat list give empty results.